The shared SDK config class holds most of its state under numbered names such as configValue12, configFlag27 and configText9. ADManager and the rest of the SDK, including the demo activity, expect named fields: per-network show counters, timeout and loading flags, the screen orientation, the platform that served a video, and the app and project ids. Today those references do not resolve, so the SDK does not build. The config needs fields the callers can use by name. Every default value must stay as it is: counters at 0, the four retry and limit fields at 5, and each flag's current true or false.

Right now SdkConfig exposes a product id placeholder, the key constants, the gateway URLs, and a long run of static fields named only by number. They are configText2 to configText16 and beyond, configValue1 to configValue46, and configFlag1 to configFlag44. ADManager reads and writes fields by meaning instead. Its MTG interstitial-video path compares adInfo.getAdTime() against a show counter, bumps that counter and totalShowCount in onAdShow, and clears mtgInterstitialVideoEnabled when the quota runs out. The TT full-screen path does the same with its own counter, passes an orientation into the AdSlot, and records "TT" as the platform that served the video. None of those names exist on SdkConfig, so the build fails. The fix belongs in SdkConfig: give it real field names and point ADManager at them.

For the counters, I'm naming them after the config keys the class already defines, for example MTG_REWARD_VIDEO_AD_TIME, whose value is "mtgrvadtime". That gives sadTime, vadTime, ttvadTime, mtgivadTime, mtgrvadTime, gdtrvadTime and the rest. Someone reading a quota check can then match the counter to the key that feeds it. A few counters get clearer names such as bannerShownCount, interstitialCount and owSplashShowCount, and I'm leaving a trailing comment with the key form so the link isn't lost. I considered inventing fresh names like mtgInterstitialVideoCount, but the key-derived names keep one vocabulary across the class. ADManager's references move to match: mtgivadTime, ttvadTime, vadTime, orientation and videoAdPlatform.

The risk in a rename like this is a changed default, because a flag that starts true behaves differently from one that starts false. I'm keeping every field in its original slot with its original initializer. The four fields that start at 5 become adCount, ttInterstitialRetries, bannerRetriesLeft and maxShowCount, and stay at 5. The other ints keep no initializer, so they still start at 0, as the class comment says. Flags 1 to 4 become owFirstInit, owRewardNotConfigured, owSdkNeedsInit and bannerTimedOut, and stay true. Flags 6 to 9 and 11 to 17 keep false under their new names, and the false run from 24 onward keeps false too. configFlag5, configFlag10, configFlag18 to configFlag23, and configText14 onward keep their current names and values. I don't yet have a clear meaning for them, and a wrong name would mislead more than a number does.

The callers also need state that has no numbered slot today. I'm adding int fields that start at 0: bdSplashAdTime, totalShowCount, fallbackCount, interactionAdLoadCount and rewardVideoCounter. The new booleans cover per-network availability, loading and timeout state for interstitials, rewards, banners and splash, and all start false. I'm also adding appId and projectId as string placeholders next to productId, in the same "YOUR_..." form, since the comment above them already says those values must be replaced. configText3 becomes channelId and configText4 to configText13 become version, gameVersion, packageName, the GDT, TT and Baidu app ids, downloadingUrl, videoAdPlatform, currentRewardSdk and currentAdTag. None of these has an initializer, so they stay null.

Other code still needs a look. Any remaining uses of the numbered names elsewhere in the SDK have to move to the new names, or the build breaks again. The "TT" assignment now lands in videoAdPlatform, so whatever reads that value has to read the same field. The TT path now increments vadTime, the general video counter, alongside ttvadTime. I should confirm that nothing else counts the same show a second time.

A test should confirm that the project compiles against SdkConfig. It should then check the defaults directly. The four limit fields are 5 and the other counters 0. owFirstInit, owRewardNotConfigured, owSdkNeedsInit and bannerTimedOut are true, as are configFlag5, configFlag10 and configFlag18 to configFlag23. The renamed and new flags are false, and appId and projectId hold their placeholder strings.